Adding an anime to "Minha lista" on the details screen reads as done before the server has answered. The label, icon and "Adicionado à Minha lista" toast appear at once, and if the request fails nothing changes back, so the screen claims a favourite the server never saved. Removal has the same problem. The list state should match what the server actually accepted, and a refused add or removal should be undone on screen with a short message saying it failed.

Right now `AddToListCallback.onSubscribe` logs, sets `myListLabel` to "Adicionado", sets the icon and shows the custom bottom toast, all before any result arrives. As the existing comment says, the UI changes again in `onNext`. `onError` is empty, so a failed add leaves "Adicionado" in place, and `addedToList` probably stays out of step with the server. `RemoveFromListCallback` has the same shape. The cause is that confirmation happens at subscribe time, not on the answer. I am emptying `onSubscribe` and leaving `onNext` as the one place that confirms, so a success shows exactly one toast. I am not adding a second spinner or a pending state.

For failure, `onError` needs to undo whatever the tap set. In the add callback that means `addedToList = false`, the label back to "Minha lista", the `add_from_queue` icon, and a short plain toast, "Não foi possível adicionar à Minha lista". The removal callback mirrors this, restoring "Adicionado", `ic_in_favorite` and `addedToList = true`. I should check what the tap handler itself changes, so the revert covers all of it. The test clicks with a logged-in user. It should check that no toast shows right after the click, that exactly one shows once the server answers, and that the server reports the anime as a favourite. It then ends the session on the server, clicks again, and checks for the removal-failure toast, the "Adicionado" label and `addedToList` still true.